The settings screen binding exposes every view twice under two different names. For example, the same layout holds both birdRingtone and birdsItem, dpPathTextView and dpFolderText, and iphone and iphoneItem. Readers can't tell which name is meant, and callers could mix the two for one view. I want each view reachable by exactly one field, the descriptive name already used alongside the older one. The constructor should keep accepting the same arguments. Nothing on screen should change; this is purely about making the binding unambiguous.

Right now SettingsFragmentBinding declares one block of fields named after the layout ids: birdRingtone, dpPathTextView, iphone, languageLayout, liveClock, recyclerView, share, wallpaper and so on. It also declares a second block with clearer names, such as birdsItem, dpFolderText and iphoneItem. The constructor assigns each incoming view to both. So every view has two public final references pointing at the same object, and nothing says which one is canonical. Some other bindings in this set, including LanguageFragmentBinding and MainBinding, have the same doubling and get the same treatment.

I'll drop the first block of fields and their assignments and keep the descriptive aliases. I'll leave the constructor's parameter list untouched. The binder that calls it then doesn't need to change, and the parameter names still document which layout id feeds which field. I could rename the parameters or reorder them, but that would ripple into the inflation code for no gain. I'm keeping the second names rather than the first because they describe what the view is, not how the XML happened to label it.

The real risk is callers. Any code still reading settingsBinding.birdRingtone, .share, .recyclerView and the rest will stop compiling. I need to search the project for each removed name and move it to its alias. I also need to check that every removed field actually has an alias, so no view loses its only reference. A compile of the whole project is the main check. A simple inflation test on the settings screen should confirm that each remaining field is non-null and still refers to the view its layout id names.